The sign-in button label can only be used as the welcome screen's button, where it turns into a white progress ring while signing in. Another sign-in button needs the same white "微信登录" text with no loading state. Today, reusing this label would show the spinner whenever loading is true.

LoginButtonContent draws the label by checking the loading state. If loading.getValue() is true, it shows the 20-dp white progress ring through ProgressIndicators.show. Otherwise it shows the white text. The class already has a variant, but the loading branch ignores it. Any instance therefore shows the spinner while loading is true, and the variant has no effect on that.

I plan to make variant 0 the only case that can show the ring. Every other variant falls through to the else branch, which draws the plain text. This is simpler than writing a second label class, because the text branch and the white colour are already here. I also need to update the class comment so it describes variant 1 as the bare label. The caller that is meant to use variant 1 still needs a look to confirm it builds the lambda with that variant. A test should check both things. Variant 0 with loading set to true draws the ring. Variant 1 with loading set to true still draws the text.